The viewer's loads have no shared way to tell how long it has been since the last request was served. The request loop needs one timer that persists across requests and that it can restart after each, reachable from Kotlin and Java callers alike.

Today ViewerController's companion object holds only singleThreadDispatcher, the one thread all of the viewer's loads run on, exposed with @JvmField. Nothing keeps state that outlives a single request, so there is nowhere to measure the gap between served requests. A StopWatch type already exists in app.annot, and the loading effect handle uses it to report elapsed time via finish(). I want one StopWatch the request loop can share and restart.

I put it in a small nested holder class whose instance is kept in the companion beside the dispatcher, rather than as a bare timer field. The holder describes what loads share across requests and leaves room for more shared state later. Both the holder's field and the companion's field get @JvmField so Java callers read them directly, matching how the dispatcher is exposed.

Because the timer is global, the request loop must restart it after each request, and I still need to wire that up. The loads run on the single-thread dispatcher, so access is probably single-threaded, but any reads from other threads still need a look. A test should pin down that repeated reads of the companion field return the same holder and timer instance, and that the elapsed time resets after the loop restarts the timer.